Sending a book's format to a connected server fails or does not build, because it reads the client, API, display name and catalog straight off the library record. Uploading a format to a server library should work again, using that library's current connection.

Today the server branch of sendBook finds the library with viewModel.findLibraryFor(book). It throws a ValidationException saying "Not connected to a server." when none is found. Then, inside withContext(Dispatchers.IO), it calls MetadataSources.addFormat with library.client, library.api, library.displayName and library.catalog. Those connection details probably now live behind a session that the library hands out, not as fields on the library itself. So I get the session with library.session() and pass session.client, session.api, session.displayName and session.catalog in the same order. After that, viewModel.notifyLibraryChanged() still runs once the call returns.

I open the session inside the IO block, next to the file.readBytes() call, because getting it may do blocking work. I still need to check what session() does and whether it can throw; if it can, the error should reach the caller the same way addFormat errors do. The missing-library check stays before the IO switch, so its error message stays the same. A test should check that addFormat gets the session's values and that a book with no library still raises that error.